The chart card code still imports Pair, Triple, Unit and Function3 from short, unclear packages (g8, v8) rather than the Kotlin standard library. It also reads tuple fields directly. It should use kotlin.Pair, kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function3 with their public accessors, so it builds against the real runtime the rest of the app is moving to.

Today TripChartCard imports Pair, Triple and Unit from g8 and Function3 from v8. It reads Triple contents through the fields first, second and third. In one place it pulls the legend color and label out of each series entry. In another it pulls the segment color and point list and wraps them in a new Pair. The Kotlin standard library classes do not expose those fields to Java callers; they expose getFirst, getSecond and getThird. Swapping the imports alone would therefore not compile. Each field read has to become the matching getter call, and the casts to Color, String and List stay as they are. The Pair constructor call keeps the same two arguments.

This is one piece of a project-wide move. Sibling files such as ChartCanvasDrawer, ChartPainter and ValueScale switch imports the same way and change field reads to getters. The ChartCanvasDrawer change matters most here, because it consumes the Pair(color, points) values this card builds. If one side still used g8.Pair, the casts between them would probably fail at run time. I still need to check that the remaining files move as well, and that w8.Intrinsics is still the right helper. A test should render the card with a null-label series and confirm the legend colors and the drawn segments.